The RunApp launcher test drives the main looper by hand with its own loop of idle-and-sleep. DeviceLogTest already has a private way to spin the main thread for a fixed time. This logic is duplicated. Both tests should share one way to let the app run for a while, so timing behaves the same everywhere.

Right now RunApp.start builds MainActivity and then loops 200 times. Each pass idles the main Looper through shadowOf and sleeps 50 ms, which comes to about ten seconds. After that it prints the latest alert dialog and toast. DeviceLogTest has a private static idle(ms) that computes an end time and hands a "now is past end" condition to waitFor from AppRun, which probably keeps the main looper turning while it polls. The two are doing the same job in different ways. I move idle into AppRun as a package-private static so both can call it, and I drop the private copy from DeviceLogTest.

RunApp does not extend AppRun, so it calls AppRun.idle(10000) statically. That only works if it sits in the same package, and it does, zallelia.arrow.plugin.main. After that, RunApp no longer needs its Looper import. Ten seconds keeps roughly the old running time. I still need to check that waitFor ignores its own timeout, or uses one longer than 10 s, so that idling does not fail as a timeout. The DeviceLogTest cases should behave exactly as before.